Tapping the drawer's all-films item on the home screen should open the film list showing every film, unfiltered. Right now that screen probably comes up without its list, so users cannot browse the whole catalogue from the drawer.

In StartBoyActivity's navigation handler, the nav_movie branch starts AllMovieActivity with a bare Intent. Other paths into that screen probably pass a "type" extra, and AllMovieActivity likely uses it to decide what to load. Without it, the list probably never gets an adapter or stays empty. The smallest fix is to add TypeOfMedia.Movie as the "type" extra in that branch, so the drawer entry matches how the screen is normally opened. Making the activity tolerate a missing extra would hide the mismatch for any other caller. I still need to check that AllMovieActivity reads this extra under exactly that key and type.

The FilmListsTest flow already has the home screen up. So I'll extend it: call performIdentifierAction for nav_movie on the nav_view menu, then take the started AllMovieActivity. The test should wait until its list has an adapter and the item count equals what getFilteredMovie returns for an empty MovieFilter. That pins both that the list appears and that no filter is carried over from the earlier genre steps.